In the financial movement screen, after a record is picked in the lookup, pressing the "last" button should load the movement with the highest code, but it does not reliably do so. Movements whose dates were never filled in are also a problem: saving or updating them writes each empty date as a quoted literal rather than an empty value, which the database probably rejects or misreads. The "last" button should always reach the highest sequence, whether or not the lookup has listed many rows. Unset dates, and unset values on update, should be stored as genuinely empty.

The fetch method in Movfinan builds its query from getSelectBancoMovfinan. When classificacao is 0, it adds "order by movfinan.seq_movfinan desc". A separate step limits the query to one record only when the call is not for several records. It then runs the query on a scrollable statement and reads the row that rs.last() reaches. The existing comment relies on the one-row limit: with a single row, last and first are the same row. When the limit is not applied, for example after the lookup has been used to list many rows, a descending query ends at the lowest seq_movfinan. So rs.last() loads the smallest code, and the "last" button appears to do nothing useful.

The simplest fix that matches the ordering is to read rs.first() when classificacao is 0, because the first row of a descending list is the highest sequence with or without the limit. For other classificacao values I keep rs.last(), since I have not checked the orderings those paths rely on and do not want to change them. I could instead force the limit on every call, but the limit is deliberately skipped for multi-record calls, so changing the cursor position is the narrower fix. rs.first() needs a scrollable result set just as rs.last() does, so the statement creation stays as it is and only the comment needs updating.

The second issue is in the insert and update builders. Every field is wrapped in quotes, dates included. If a date field is unset, concatenation probably produces the text 'null' or an empty quoted string, not an SQL null. For a date column the database will probably reject that, or at least not store it as empty. The test setup creates movfinan rows with only id_favorecido and nr_movfinan, so dates being absent is a real case. I will route every date through Validacao.dataSql, which should emit an unquoted null for an unset date and a quoted literal otherwise. I still need to confirm its exact behaviour for the types these fields use. In the update I also send the vr_ fields and the string fields through Validacao.valorSql, keeping escapaSql inside it for the strings so escaping stays as it is. In the insert only the dates change. The numeric id fields stay quoted in both, because the existing comment relies on the database accepting quoted numbers for numeric columns.

There are some edge cases. In the update the last assignment, ds_observacao, has no trailing comma, so its replacement must end without one before the where clause. Validacao.valorSql presumably quotes its argument itself, so I must drop the hand-written quotes around those fields to avoid double quoting. I also need to check that Validacao is reachable from this class. The comment about the update reporting success when no row matches describes behaviour I am not touching.

The insert comment should now mention that an unset date is written as null. The fetch comments should explain that first() is used for the descending case and that both cursor moves need the scrollable statement.

A test should open the screen the way the menu item does, behind a test session, with a few movfinan rows inserted. It should use the lookup to pick the lowest seq_movfinan and check that the form shows it, then press the "last" button and check that the form shows max(seq_movfinan). This covers both the cursor fix and the case where the lookup lists many rows. Because those rows have no dates, it probably also exercises the null-date handling when they are loaded.